The Call-based API interface has no way to withdraw money from a bank-card wallet or to submit a company entry application. Older code paths that still use this interface cannot reach those backend operations. They should be able to call both the withdrawal endpoint and the company-settled endpoint. The response types should match what the coroutine interface returns.

ApiService currently holds only Call-returning user endpoints such as getBankAccount, ending at the user section. The coroutine interface ApiServiceLiveData is gaining a bank section and new page endpoints, and ChemicalTowViewModel goes through that one to submit companySettled. Some screens probably still use the Call-style service, though. The withdraw operation (wallet id, amount and SMS code, posted to v4/bank/withdraw) needs a Call version there, and companySettled (v4/page/company_settled) needs a Call counterpart there. I'm adding small "bank" and "page" sections that mirror the grouping in ApiServiceLiveData, so companySettled is easy to find in both interfaces.

For companySettled I keep a RequestBody and ResultResponse<GoodsBean>, the same shape as the suspend version. GoodsBean presumably carries the returned audit_id, so callers on either interface read the result the same way. For withdraw I take and return a fastjson JSONObject. Its response shape isn't modeled as a bean yet, and the caller can read fields loosely. A test should check that a submitted entry ends up in settled_audits, waiting for review.